Serializing a generated entity that was loaded lazily through Hibernate fails or emits junk. Jackson picks up the proxy's internal lazy-initializer and handler fields as if they were entity properties. Entities returned from REST endpoints should serialize cleanly, whether they are proxies or not.

AbstractEntity is the mapped superclass of every generated entity, so it is the single place that affects how all of them serialize. When Hibernate returns a lazy proxy, the runtime subclass carries a hibernateLazyInitializer and, depending on the proxy mechanism, a handler. Jackson treats these as bean properties and either chokes on them or writes them into the JSON. I could register a Hibernate-aware Jackson module in the ObjectMapper config, but declaring the two names as ignored properties on the superclass covers every generated entity with no mapper changes. I will also note in the class comment why the handler is excluded.

The annotation is inherited by subclasses and by the proxies built from them. One edge case is a real entity field named "handler", which would now be hidden silently, so I should probably check the generated entities for that name. The Jackson annotations dependency must be available to this module. A test should load a lazy reference, serialize it, and assert that neither key appears and that no exception is thrown.